When a list-of-values dialog holds more rows than fit in its view (for example twelve employees with nine visible), its find field no longer behaves as it should. It should keep its full preferred height and accept typed text as it does for short lists, so users can still search long lists.

The test only pins down the symptom: in a list-of-values window titled "Employees", driven by a script with twelve rows and nine in view, the first LWTextField is the find row. Typing "k" into it must leave its text as "k", and its height must equal its preferred height. That suggests the layout of the dialog probably gives the overflowing list all the vertical space and squeezes the find field. That would shrink its height, possibly to nothing, so that it stops taking input. Where the layout decides this still needs a look.

I would rather fix the layout so the find row always keeps its preferred height and only the list area shrinks and scrolls. Growing the window to fit every row is not the fix, because long lists must still scroll. The regression test uses a new "lovmany.script" with more rows than the view holds. It checks both the typed text and the exact height, so that a field which is only partly squeezed is also caught.